Several comments in the Compose screen code refer to composer calls by short, opaque names such as X(), R(), n0() and r(false). The code next to them calls skipToGroupEnd(), rememberedValue(), updateRememberedValue() and endReplaceGroup(), so the comments don't match it. The comments should name the real calls so readers can check group balancing and slot order against the code.

In MusterScreenKt, three comments still use the terse names. The skip comment says the body is skipped "through X()". The MusterScreen doc says remembered values are read with R() and stored with n0(). The tab loop comment says the replace group "is closed by r(false)". The code calls activeComposer.startReplaceGroup(646753582) before the loop, so the closing call there is probably endReplaceGroup(). These comments explain positional slot matching and start/end pairing, where a reader has to line each call up with its counterpart. Nobody can do that with names that appear nowhere in the code.

I'm only editing comments, so behaviour stays the same and there's nothing a test could pin down. I'm keeping the original wording and only swapping in the method names. The longer names push the doc comment past two lines, so I'll rewrap it. The sibling files have the same cleanup, such as end(true) becoming endNode() and end(false) becoming endReplaceGroup(). Other files probably still have leftover short names and need a search. I should check each substitution against the call nearest to the comment before writing it.